On the filter page, if I tap a filter and then tap Cancel before that filter has finished applying, the photos can end up filtered anyway. The undo control can also appear, even though I cancelled. Cancel should always leave the photos exactly as they were when the page opened, with no undo shown, however quickly it is tapped.

Today backToMain restores sourceImages, resets filterMode to None and clears the selection. It does nothing about applyFilterTask, which may still be running from the tap just before. When that task finishes after Cancel, its result probably gets shown on the cells and the undo view is turned on, undoing what Cancel just did. The direct fix is to cancel applyFilterTask at the start of backToMain. AsyncTask then skips the post-execute path, so any late result is dropped.

While I'm in the thumbnail loading code, I'm fixing a related race. It recycles sourceBitmap and replaces it while loadThumbnailTask may still be reading it in doInBackground. The fix is to cancel an unfinished loadThumbnailTask instead of recycling its bitmap under it. Each task should also capture its own thumbSource rather than reading the field.

The test opens the filter page and holds AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It taps a filter, taps the top-bar Cancel icon, and only then runs the queued work. It checks that a cell's centre is still RED and that undoImageView is GONE.